Printing the daily balance while logged in as a group with no balance view, such as the terminal group, misbehaves instead of producing a blank statement. Other groups should get an empty printout so the print button never breaks, and a test should cover that case.

In PrinterAgent.printDailyBalance the array lines_tuple starts as a new two-element array of nulls. It is filled only for group 2 (printAsAgent) and for groups 14 and 16 (the client view). For any other group, GROUP_TERMINAL for example, both elements stay null. They are then split on newlines, which probably throws or prints garbage. The fix is simply to start the array as two empty strings, so other groups print both parts blank. That is simpler than adding an else branch or null checks at the split. I'll also change the Javadoc to say that other groups print blank.

In MoneyTest I'll extend the online-agent statement test and rename it to match. After the existing client-view print, I'll set Globals.userInfo.GroupId to GROUP_TERMINAL and press button2 again. Then I'll assert the printout no longer contains "Saques", which pins down that the blank path runs without crashing. That needs an assertFalse import.